The app-shell and app-start Robolectric tests drive the real app start, and that start brings up the SDK. SDK state from one test can carry into the next, which makes results depend on test order. Each test should begin with a fresh SDK and leave nothing behind.

AppShellTest currently runs under the plain RobolectricTestRunner. Its tests reach their targets through the real app start via an ActivityController on MainActivity, and the neighbouring AppStartTest checks that the launcher starts the SDK. Whatever that start sets up in the SDK is probably held in static state. Robolectric resets the Android environment between tests, but it does not clear a third-party singleton. I expect project test support to supply a runner, SdkTestRunner, that prepares the SDK for Robolectric, and a static Sdk.reset() that clears it. Both still need a look to confirm what they do.

Rather than repeating the setup in each class's @Before, I switch both AppShellTest and AppStartTest to SdkTestRunner. Each class also gets an @After that calls Sdk.reset(), so the reset runs even when a test fails. The existing @Before stays as it is.

The test to pin down is order independence. Two tests that each trigger the app start should both pass, in either order, without one seeing SDK state left by the other.